Every screen's network call hard-codes its own copy of the App_VirtualGifts.ashx endpoint, and those copies point at different hosts. Requests from the gift-selection screen and the rest of the app should all go to one shared, configurable server address. Then switching backends is a one-place edit and screens can't drift apart.

In SelectGiveGiftActivity, indexGiftListByUser builds its RequestParams from a literal URL. Other activities (PlayVideoActivity, AgreementActivity, QuestionActivity, HelpActivity, SearchPeopleActivity and more) do the same with their own literals. The hosts differ between screens even though the handler path and the actionname-based protocol are the same. The cause is copy-paste, and the effect is that some screens talk to a different backend than others.

A per-activity field would only move the duplication around, so I'll point every call site at one shared value, Constants.SERVER in the existing Utils package, and import it where needed. The body parameters (actionname, u_id from SharedPreferencesUtils, keyword, paging) stay exactly as they are, and only the target changes. Before I settle on it, I need to confirm that Constants.SERVER holds the full handler URL, including the App_VirtualGifts.ashx path, and not just a host. I also need to grep for any remaining literal endpoints in files not yet touched. A test should check that each request's URI equals the shared constant.